The property payment screen, and several screens next to it (repair list, repair submit, payment fee), use bare integers to link their parts: request ids that the network listeners must match, failure-display modes, event-bus and RxBus message codes, and values passed in launch bundles. Today nothing ties a sender to its receiver except that both happen to type the same number, so a typo or a partial edit silently breaks room selection, list reloads or the return to the home tab. Please give these codes single shared, readable definitions while keeping every current behaviour and value exactly as it is.

Right now PropertyPaymentActivity hard-codes its wiring. The list request starts with id 637, and onStart, onSuccess and onFailed each compare against 637 again. Failures go to CommUtils.onFailed with mode 201. The room picker opens SelectRoomActivity with extra_jumpfrom_where 270, and the RxBus subscriber waits for message 270 to fill textviewRoom. The EventBus handler reloads through gainDatas when EventPaymentSubmint carries 279. When jumpFromFlag is 304, leaving the screen starts HomeTabActivity with loginkey 408. The comments already explain what these numbers mean, which shows how hard they are to read without them.

These numbers only work because both ends agree on them. 270 has to match between the bundle that goes out and the RxBus message that comes back. 279 has to match what PaymentFeeActivity posts. 637 has to match in four places in the same file. If any copy changes without the others, nothing fails to compile. The screen just stops reacting.

I'll put every code in one shared holder, ConstantApi, with names that say what each code does. Examples are WHAT_GETPROPERTYPAYMENTLIST, ONFAILED_PAGE, RXBUS_PROPERTYPAYMENT, EVENTBUS_EVENTPAYMENTSUBMINT, VALUE_JUMPFROM_SUBMITSUCCESSACTIVITY and EXTRA_PROPERTYPAYMENTACTIVITY. Both the sender and the receiver will point at the same name. I could add private constants inside each activity instead, but that would not help the cases that cross screens. PaymentFeeActivity posts the payment-submit event, SelectRoomActivity receives the room origin, and the repair list shares the submit-success flag with this screen. A single project-wide holder is the only choice that links the two ends of those paths. I'll still check which of these names already exist before adding any.

Every value must stay numerically the same. Other screens that I don't change in this pass may still send or compare the bare literals, and SelectRoomActivity probably branches on the incoming extra_jumpfrom_where. The constants also need to be static final ints that are compile-time constants, because the repair screens use them as switch case labels. A field that is not final, or is computed at runtime, would not compile there. Some codes are one number used in two roles. 270 is both the launch extra and the RxBus reply code, so one constant covers both and the two can never drift apart. The page-style failure mode 201 and the toast-style mode 202 need separate names, because the repair submit screen uses the toast one.

The same replacement runs through the sibling screens so the shared codes match everywhere. PaymentFeeActivity gets the 279 post, the wallet-balance request id and the category extra. RepairAddSubmitActivity gets the room origin, the category extra, its request id, the add-success event and the toast failure mode. PropertyRepairActivity gets its list request id, the failure mode, the 304 check and the cancel, evaluated and add-success event codes. Anything else in the project that still sends or compares one of these literals needs a look, so that no path is left half converted.

Since this is only a renaming, tests should confirm nothing changed. Each constant should equal the literal it replaces. The payment list request should still be recognised by all three listener callbacks. A failure while the list is empty should still disable load-more and hide the bottom button area. Picking a room should still put the text into the room field. A payment-submit event from the fee screen should still reload the list. Backing out after being opened with the submit-success flag should still start HomeTabActivity with loginkey 408.